Cloning an MBean from the console's create wizard has two problems. First, the form opens with the attribute fields empty instead of showing the source bean's values, so the user can't see what will be copied. Second, whatever the user types into those fields is ignored, because the source's properties overwrite it afterwards. The form should start filled with the cloned bean's values, and the user's edits should win.

Right now the clone entry action in BaseMBeanCreate only sets the form's type from the cloned handle, so the attribute fields come up blank. In the finish action, each non-empty form value that the new bean has a property for is set on the new bean first, and only after that loop, when isCloneRequest is true, does MBeanUtils.cloneProperties copy the source bean over it. Any value the user entered is therefore overwritten by the original. I'll fix both ends. On clone, I look up the source with MBeanUtils.getMBean and, for each attribute that has a property descriptor, put String.valueOf its value into form.getValues(), using "" for null. On finish, I move cloneProperties ahead of the attribute loop. Blank or null values are still skipped in that loop, so a field the user clears keeps the cloned value and does not become empty. That seems acceptable.

Attributes the bean type lacks are skipped through the getPropertyDescriptor check, which is the same guard the finish loop uses. The DomainJobsTest clone case should check that values.ClassName is prefilled with com.example.CoolDown and that the copy keeps that class name. Separately, MBeanTableAction's Type column now shows the type in words, so the "Shutdown Class"/"Startup Class" text assertions need updating in DomainJobsTest and ClusterJobsTest.